The coroutine bodies and helpers reference coroutine scopes and dispatchers through opaque names like N3.z_2, I_2.a and U3.d_2.f, so it is hard to tell what scope type or which dispatcher is meant. They should use the standard kotlinx.coroutines names so readers and maintainers understand the code at a glance.

In DeleteAllContinuation, the override i takes an untyped scope and continuation, casts the scope to N3.z_2, passes both to k to get a fresh instance, runs o with Unit and returns Unit. N3.z_2 is a coroutine scope under an unclear name. The fix is to cast to kotlinx.coroutines.CoroutineScope and import it. This only holds if k's parameter type is the same as CoroutineScope, which I still need to confirm. Otherwise the cast compiles but k would not resolve. The body's behaviour should stay the same.

The same rename has to go to every sibling continuation, such as SongCacheRefresh, RefreshCacheAction, DeleteSongContinuation and SubmitRecordCoroutine. It also goes to UiHelpers.createConnection's parameter. Where code launches work, U3.d_2.f becomes Dispatchers.IO and I_2.a becomes Dispatchers.Default, with the now-unused imports dropped. A check should confirm that the save and delete tasks still run and that nothing fails with a ClassCastException at the cast.